When an intrinsic polygon on the projection domain gets a new vertex that lies in a neighbouring triangle rather than the current one, the vertex is not stored correctly. A point inside triangle 0 followed by the midpoint of the edge it shares with triangle 11 should give a two-vertex polygon with the second vertex in triangle 11. Right now the polygon's element list and neighbour links come out wrong.

In PgIntrinsicPolygon, adding a vertex in a different element searches the neighbours of the last element for the one that matches. When it finds a match it recurses into addVertexIntrinsic(bary, i), passing the outer loop index i where it should pass the matched neighbour index j. The recursion therefore records the wrong local neighbour and probably ties the vertex to the wrong element. This goes unnoticed whenever i and j happen to be equal. The fix is to pass j. That index is the one the "Invalid neighbours" check has just checked, so the vertex gets linked through the neighbour that was really found. I could rework the search loop, but that is more than this one wrong index calls for.

The test builds a PjProjection and a PgIntrinsicPolygon on m_domain. It adds a barycentric point at the centre of triangle 0, then one at (.5, .5, 0) in triangle 11. It checks that there are two vertices, that getElements()[1] is 11, and that getLocNeighbInd()[0] is 0. That is the neighbour slot of triangle 0 through which triangle 11 is reached. I still need to check that 0 is the right slot for that mesh.